The episode lists in the summary video screen have names that are one day off. The list filled with day offset 0, which is today's programs, is called "Tomorrow". The list for -1 is called "Today", and the list for -2 is called "YesterDay". Anyone reading the pager, the click handling or the data callback gets the wrong idea about which day each page shows. The names should match the days they hold: -2 is the day before yesterday, -1 is yesterday, 0 is today. What users see and how the screen behaves must stay exactly the same.

Right now the activity keeps seven episode lists for the pager. Day1 through Day4 cover offsets -6 to -3. After them come three groups named YesterDay, Today and Tomorrow, each with a view, a ListView, an adapter and an item list. The comment above the day switch says what goes where: -2 fills YesterDay, -1 fills Today and 0 fills Tomorrow. Those map to pager positions 4, 5 and 6 in instantiateItem and to cases 4, 5 and 6 in onItemClick. The day-0 branch also calls mVideoView.setFullScreenOnLandscape(true). So the code runs consistently, but the names are shifted by one day. The "Tomorrow" list is really today's schedule, and the "Today" list is really yesterday's.

The problem is naming only, not behavior. I don't want to change which offset feeds which page, or the page order, because that would change what users see. The fix is to rename the three groups so the name matches the offset. YesterDay becomes DayBeforeYesterday, Today becomes Yesterday, and Tomorrow becomes Today. I'll also fix the odd capital D in "YesterDay". A simpler-looking option is to leave the fields alone and just correct the comment, but every reader would still have to translate "Tomorrow" into "today". Another option is to shift the data mapping so the old names become true, but that changes what each page shows, and I don't want that.

The renaming has to be applied everywhere, and in an order that keeps the mapping intact. That covers the field declarations, the null-out block in teardown, and the inflation code that builds the views and adapters. It also covers the instantiateItem branches for positions 4 to 6, the three setItemChecked(-1, true) calls made when returning to the live stream, the day -2, -1 and 0 branches in the data callback, and cases 4 to 6 in onItemClick. In each place, the list that used to be "YesterDay" stays at position 4 and offset -2, the old "Today" stays at 5 and -1, and the old "Tomorrow" stays at 6 and 0. I'll rewrite the explanatory comment to use the new names. I'll also keep the full-screen call in the day-0 branch, which is now the Today branch. I'll reorder the declarations and the inflation blocks so they read in day order. That is cosmetic, and so is rewrapping an adapter constructor call.

The risky part is a rename chain where one name is reused: the new Today is the old Tomorrow, not the old Today. If I do a blind find-and-replace in the wrong order, two lists end up sharing a name, or a position points to the wrong data. I'll do it carefully, with the old Today renamed to Yesterday before Tomorrow is renamed to Today, and then read each switch again against the offset comment. The -2 branch's existing guard on getPrograms() stays as it is; this change is not the place to change its logic.

The fields are private, so outside code probably doesn't reference them. Still, any tab labels or titles for these pages are built somewhere else and need a look, to confirm they already say the right day and don't depend on the old names.

A test should check the offset-to-position mapping end to end. Feeding a response for offset 0 should fill the page at position 6 and turn on landscape full screen. Offset -1 should fill position 5 and offset -2 should fill position 4. Clicking an item on each of those pages should pick the item from the matching list. Returning to live should clear the checked item on all three lists. All of this should behave exactly as it did before the rename.